The style basic-info screen and the group fragments no longer build against the app's updated application-context access and the reworked presenter view callbacks. The screens should compile again and keep their existing behaviour: the same logging, toasts and SKU grouping.

Right now `error(res)` logs through `App.getContext().getString(res)`. The application object probably exposes its context as a Kotlin property now, so this should read `App.context`, the same as in the group fragments. `onEditStyleSuccess(msg: String)` probably no longer matches the view contract, which likely declares the message as nullable. I'll take `String?`. The body only shows the fixed `edit_style_success` string, so a null message does no harm.

In the SKU grouping, `color` starts as `String? = null`. I'd rather declare it as a plain `String` with no initializer. The compiler then checks that each read follows an assignment, which is probably taken from the sorted list's colors. If a path reads it first, the compiler will reject it, and I'll have to look at the loop. A test should check that consecutive SKUs of one color still fold into one display model, and that an edit-success callback still shows the toast.